ListenerDispatcher is still wired to the old component-adapter API: it registers itself and a forwarding object through addAdapter and IComponentAdapter, and overrides the old handleMessage hook. The player-controller components now use listener registration and a different message hook. Bring the dispatcher in line so it builds against the new base and keeps receiving and forwarding play and stop events.

Today attachSelf does two things. It registers the dispatcher itself as an IComponentAdapter, and it registers an anonymous adapter that forwards onPlay through onStop2 back to the dispatcher. The anonymous adapter leaves the adapter-only callbacks empty: onError, onPrepared, onEnabledChanged, onResumed, onCompleted, onReleased, onReset, onStateChanged, onProgress and onRefresh. handleMessage takes a nullable Message and always returns false. The base component no longer exposes that adapter shape. Registration now goes through addListener with a PlayerControlListener, and the message hook becomes handleMessage3, which takes a non-null Message. Sibling classes such as PtzButtonPresenter already override that listener's callbacks.

I am keeping the structure of the method and changing only its types and the names it calls and overrides. The dispatcher casts itself to PlayerControlListener, so I still need to confirm that it actually implements that interface through CompositeComponent. The anonymous object keeps the same forwarding of onPlay through onStop2. Its empty stubs move to the callbacks the new listener requires: onSpeedChanged, onCapture, onLock, onMute, onRecord, onClose, onSnapshot, onVolumeChanged, onProgress and onFullscreen. I override handleMessage3 with a non-null Message and still return false, so no message counts as handled. A test should check that one onPlay or onStop2 from the controller reaches the dispatcher's own handler through the forwarder, and that handleMessage3 returns false.